The click routers and observers call their null checks through a project-local helper, support.RuntimeChecks, and through short unclear names such as mb.b_2.h and Intrinsics.c. Meanwhile the Kotlin-facing code expects the standard kotlin.jvm.internal.Intrinsics API. Having two parallel ways to express the same parameter, expression and uninitialized-property checks makes the code harder to read and harder to keep consistent. I want every such call in the click router to use the standard Kotlin runtime's checks, matching the other routers and observers. Click behaviour and the names shown in error messages must stay exactly the same.

Today ViewClickRouter imports support.RuntimeChecks and uses it throughout its switch on the handler type. It uses checkParameterNotNull on each target cast with the label "this$0" and throwUninitialized when a lateinit-style field is null. The fields in question are presenter, listener and binding. It uses checkNotNull on bindings fetched from fragments, checkExpressionNotNull on views and strings read from bindings, and areEqual to compare the KYC state spinner's selected item with the placeholder string. These are exactly the operations the Kotlin runtime offers through kotlin.jvm.internal.Intrinsics. That class is checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. The problem is not a behaviour bug but a split vocabulary: other files in the same package family are moving to Intrinsics, and this one would be the odd one out.

I am replacing the import and each call one-for-one, keeping the same arguments and the same message strings. These include "binding.optionUpiMore", "getString(R.string.enter_all_fields)" and "this as java.lang.String).toUpperCase(Locale.ROOT)". The `throw null;` that follows each uninitialized-property call stays as it is. The Intrinsics method already throws, but the Java compiler needs that statement to know control does not fall through into the listener, presenter or binding use.

I could keep RuntimeChecks and make it delegate to Intrinsics. That would leave two names for one thing and still need touching every caller later. I could also go to plain Objects.requireNonNull, since java.util.Objects is already used elsewhere. But that changes the exception types and messages: parameter checks raise a NullPointerException with a specific "Parameter specified as non-null is null" style message, and uninitialized properties raise UninitializedPropertyAccessException. Code or tests that rely on those would break. Using Intrinsics directly keeps those semantics and matches what FragmentClickRouter, FragmentObserver and e_2 now use.

The edge cases are about equivalence. areEqual must treat null on either side the way the old helper did. If the first is null it returns true only if the second is also null, and otherwise calls equals. The spinner comparison in the KYC branch therefore still decides whether txtErrrorState becomes visible and the toast appears. The KYC validation order is unchanged: name, ID proof number, the errorInput check, state, date of birth, then the PAN image requirement while imgUploadPan is visible. The withdraw branch still checks vpaSelect only when its visibility is 0. The gift sheet still decrements only when quantity is above 1. I should confirm RuntimeChecks' old methods had no extra side effects, such as logging, that would be lost.

Beyond this file, every other user of support.RuntimeChecks and of the mb-prefixed helpers needs the same switch. Once nothing references RuntimeChecks, it can probably be deleted, but I'll search the project first. The build must have kotlin-stdlib on the compile classpath for the Java sources, which it likely does since the Kotlin classes here are already compiled against it. I still need to check that.

A test should pin down the observable behaviour of the branches. Routing a click to a LeaderFilterBottomSheetFragment with a null listener should raise UninitializedPropertyAccessException naming "listener". A KYC click with a spinner still on the placeholder should show the state error and a toast and not submit. A KYC click with an empty name should stop at the name error. A withdraw click with a hidden vpaSelect should leave it unchecked.